Several classes, including the interstitial ad load callback, check their arguments through a helper with an unclear name, P8.j_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime call, so their purpose is plain and consistent across the project.

In InterstitialLoadCallback.e, the incoming object is cast to O4.a_2. It is passed with the name "interstitialAdMobAd" to P8.j_2.e, and then stored in activity.interstitialAd. Judging by the argument name, P8.j_2.e is probably a null check on a parameter. Its name says nothing, and the same call recurs in many listeners, lambdas and view models. Replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding that import, makes the intent explicit without a new wrapper of our own.

I keep the argument order and the name string unchanged, so any failure message still names "interstitialAdMobAd". I leave the cast and the assignment alone. The other P8.j_2 calls in the project need the same treatment so the code stays consistent. Other unclear helpers, such as C8.o_2.a, need a look too; the matching files suggest it stands for Unit.INSTANCE. Before switching, I still need to confirm that P8.j_2.e really behaves like the standard call, because the whole substitution relies on that. A test should check two things: a non-null ad ends up in activity.interstitialAd, and a null argument throws rather than being stored.